The React Native bridge module no longer compiles. The move library it wraps now exposes its settings, such as video callbacks, tap handler, device id, mute flags and connection state listener, as Kotlin properties, so the module's setter-style calls break. The PepperSDK package it imports directly is not in the build yet either. I need the module to build now, with unchanged behaviour for move and video sessions. Until PepperSDK is present, setting AWS credentials and building its authenticated HTTP clients may fail at runtime, but they should fail through the existing error paths and not stop the build.

The module drives sessions and the move connection through Java-style calls. It calls `setVideoCallbacks` and `setTapHandler` on each `PepperMoveVideoSession` in several places: the timeout fallback, the main-thread clear, `stopAllVideoSessions`, destroy and final cleanup. It calls `setDeviceId`, `setStartMuted` and `setStartTalkoverMuted` when building a session, and `setConnectionStateListener` on `PepperMove`. The library now declares these as Kotlin properties; the other modules already use `client.eglBase = ...` and `client.loginUserId` the same way. Kotlin code cannot reach a Kotlin property through its generated setter name, so each of these calls becomes a compile error. The fix is to assign the properties directly, keeping the same values and the same try/catch blocks around them.

The session-building `apply` block needs care. The enclosing function has parameters named `deviceId`, `startMuted` and `startTalkoverMuted`, plus a `videoCallbacks` value. Inside `apply`, a bare `deviceId = deviceId` would resolve to the parameter on both sides, which does not compile because parameters cannot be reassigned. So those assignments need `this.` on the left. `VideoTapHandler(videoCallbacks)` must keep reading the local value, and it will, because locals shadow the receiver's members. The session's own property, though, has to be written as `this.videoCallbacks`. `tapHandler` has no clash and can stay unqualified.

PepperSDK is the second problem. Its package lands on a separate branch, so the import of `com.pelnono.peppersdk.PepperSDK` cannot resolve. I could add a compileOnly stub, but it would clash with the real class when that branch merges. I could also drop the credential and interceptor code, but the JS side still calls those methods. Instead I'll reach the class by name through one small private helper in the companion. It loads the class, reads its static `Companion` field, picks the first public method with the given name, and invokes it with the arguments. Once PepperSDK is in the build, this helper and its three call sites are the only things to replace with direct calls. `setCredentials` goes through it, and so does `getRequestInterceptor`, whose result I cast to `okhttp3.Interceptor` for the two OkHttp builders.

Edge cases with this approach: a missing class throws `ClassNotFoundException`, and a missing method throws `NoSuchElementException` from `first`. An exception inside the SDK comes back wrapped in an `InvocationTargetException`. The credentials method already catches `Exception` and rejects the promise with its message. A wrapped exception's message is probably null, though, so JS may get a vague rejection; I'd want to see how the catch turns that into a reject. For the two HTTP builders, I still need to check that building the client sits inside their own try blocks, so a missing SDK rejects and does not crash. Picking by name alone ignores overloads. That is fine for these two methods if PepperSDK has only one of each, which I still need to confirm. A null `sessionToken` passes through the vararg unchanged.

Nothing else in this file should change. Listener removal, disconnect order and the latch-based clearing keep their order and timeouts. The other modules' signature changes, for example `placeCall` and `deviceInfo` now taking non-null ids, probably need a look where this module passes possibly-null values, but the lines I'm touching call none of those directly.

Tests should pin down four things. The module compiles without PepperSDK. A session created through the bridge carries the requested device id and mute flags, which proves the `this.` assignments hit the session. Clearing callbacks leaves `videoCallbacks` set to the empty handlers and `tapHandler` null. Setting credentials with PepperSDK absent rejects the promise without crashing, and with it present, it resolves and the interceptor is installed on the client.